The video gallery adapter carries dead code that makes it harder to read. getView computes a screen height it never uses, and a one-third-width cell size whose only use is a LinearLayout.LayoutParams that is built and then thrown away. It also keeps a local that only copies the screen width. getItem and getItemId box and cast by hand where Java does this on its own. The cleanup should leave gallery behaviour exactly as it is today, including cell sizing, padding and view binding.

In getView the adapter reads the display metrics on every call and stores widthPixels in screenWidth. It also reads heightPixels into a local that nothing reads. When it inflates a new row it copies screenWidth into cellWidth, computes cellSize as a third of the width, and then builds a LinearLayout.LayoutParams from cellSize without assigning it anywhere. The existing comment already says that object is never assigned. Only the AbsListView.LayoutParams built from the full width and WRAP_CONTENT is ever applied to convertView.

I'll pass this.screenWidth straight into the AbsListView.LayoutParams and drop screenHeight, cellWidth, cellSize and the stray LinearLayout.LayoutParams. With that gone, the LinearLayout import has no use and should go too. I'll rewrite the comment to say only the width is read. In getItem I'll return position and let autoboxing produce the Integer. In getItemId the widening from int to long is implicit, so the cast can go. Neither return value changes. I'm keeping the per-call metrics read, since simplifying code is a separate job from moving it.

Nothing observable changes: same width, same WRAP_CONTENT height, same 15-pixel padding, same holder lookups. The related activity gets the same kind of cleanup, removing needless casts and single-use locals. A check only needs to confirm that a newly created row still gets layout params equal to the screen width by WRAP_CONTENT, and that getItem and getItemId still return the position.